Image adapters, the Glide loader and other places refer to the Firebase Storage reference type under an unclear one-letter name, `com.google.firebase.storage.j`. That makes the code hard to read and keep consistent. Every use should name the type `StorageReference`, and behaviour should stay unchanged.

In this file, `CategoryImageAdapter` imports `com.google.firebase.storage.j` and takes its `images` as `List<j>`. The same unclear name shows up in `FramesImageAdapter`, in the casts where class `a` builds both adapters, in the Glide module registration, in the fetcher `c`, in `StorageKey`, in `ImageListAdapter`, and in the model loader `a`. Readers can't tell what `j` is. The fix is to use `StorageReference` everywhere, and that has to happen in every file together. If only the adapter changed, the casts in `a` to `List<com.google.firebase.storage.j>` would no longer match the constructor. Glide would also stop matching the registered model class to what the adapters pass in. `StorageKey` reads the path through `b_3`, which becomes `uri`, so that field access has to follow.

A plain type alias would leave the one-letter name in place, so I'm not taking that route. Nothing at runtime should change. A test should pin down that `StorageKey` still digests the same path bytes, and that Glide still resolves a reference to an InputStream through the registered loader.